Several device tests each spell out the same four SQL inserts, into ResourceConnection, ConnectionSpec, SnmpConnectionSpec and IPParameters, to give a test device a loopback connection. The copies have drifted, and one even lost its indentation. One shared way to set up a device's connection would keep the tests consistent and short.

In DeviceDeleteTest the kept device gets its connection from four TestServer.sql inserts. They link the resource to a connection spec named 'h29-kept', create the ConnectionSpec and SnmpConnectionSpec rows, and set IPParameters to remotehost '127.0.0.1'. DevicePagesTest, TemplateValuesFileTest and ReportTypesTest repeat the same four statements with their own ids and names. If the connection schema changes, every copy has to be found and edited.

DeviceJobs already builds test devices through DeviceJobs.device, so I'll add a connection(resourceId, name) helper there. It will take the resource id and connection name and run the same four inserts with the same loopback address. I'll replace every copy with that one call.

The inserts should happen in the same order so the rows come out the same. The callers' other setup stays as it is. For example, DeviceDeleteTest still adds and removes the 'gone' device and still asserts its rows are empty, so the existing tests remain the check that nothing changed.